The country flag picker widget doesn't compile: it refers to a data-binding class that the generated bindings no longer provide under that name. The picker has to build again and show its flag image as before, so that the screens that use it keep working.

At present CountryFlagPicker inflates its layout through CountryFlagPickerBinding.inflate(LayoutInflater.from(context), this) and takes flagImage from it. The generated binding class name comes from the layout file name. Here it probably comes from a widget_country_flag_picker layout, so the expected class does not exist and the file fails to compile. Nearby views, such as GamesMenuView and ProfileView, are being moved to their real generated bindings as well. So the fix here is to point at the binding generated for the widget's layout. Renaming the layout back would be the other option, but it could break other references to that resource, which still need a look.

I keep the two-argument inflate with `this` as parent and don't copy the pattern where ProfileView inflates without a parent and then adds root by hand. This binding's form probably attaches to the parent itself, perhaps as a merge layout. Adding root a second time would then fail or duplicate the view. The flagImage accessor keeps its name. A test should inflate CountryFlagPicker and check that flagImage is present and that the picker has exactly the expected child views.